Unlocking a research with a business permit should also open that permit's business in the city council. The Permits tab should then show that business's idle income when it is opened again. The test for unlocking a permit only checks that the research unlocks, that the papers are spent and that the page closes. It needs to cover the business opening and its income showing on the reopened page.

Today `permitUnlocksAResearch` starts a run at level 3 and takes the first permit research. It confirms that the papers are spent, each down to one, and that `BusinessPermitsPage` closes after the unlock. Nothing checks what the unlock means for the city: whether a matching business building exists, or whether the reopened Permits tab reflects it. That is the gap I want this test to close, since a permit that spends papers but opens no business would pass silently.

I extend the same test rather than write a new one, because the setup (level, papers, unlock) is exactly what it already does. After the page closes, I tap the main menu's `getPermitsButton()` again and wait 30 frames. I then assert that the base building controller has a building whose ID is the research ID with "_building" appended, looked up through `getTelroNorByID`. The naming convention is probably how permits map to businesses, and I still need to check it against the controller. Finally I assert that exactly one `IdleIncomeWidget` is on stage, pinning down that one unlock yields one income display. That needs a new import of `app.stats.IdleIncomeWidget`. I also update the Javadoc to mention the business opening.